The check listener that records ticked items for the image-and-text list adapter uses opaque parameter names like `i`, `flag`, `compoundbutton` and `imageandtextlistadapter`. These make the code hard to read and review. Give them descriptive names matching the Android callback's conventions, with behaviour left unchanged.

Today `ItemCheckListener` takes the adapter and a position in its constructor and stores them in `adapter` and `position`. Its `onCheckedChanged` puts `flag` into the static `ImageAndTextListAdapter.checkedItems` keyed by position when the box is checked, and otherwise takes the else branch. The logic is fine. The problem is purely names: `imageandtextlistadapter`, `i`, `compoundbutton` and `flag` say nothing about their role. I'll rename them to `adapter`, `position`, `buttonView` and `isChecked`, matching the field names and the usual `OnCheckedChangeListener` naming.

Shadowing the fields with same-named parameters is safe here because every assignment already uses `this.`. The rest of the else branch probably refers to `flag` too, so I need to read it and rename every use, or it won't compile. The sibling listener for the album adapter and the related callback and holder classes get the same treatment so the naming stays consistent. No test changes are needed beyond confirming that the checked-state bookkeeping behaves as before.